Stopping a media file send in RongRTCMediaFileSender can race with audio callbacks. onAudioBuffer may still be running on another thread while the audio buffer stream is being released and nulled, which can crash or write into a released stream. The audio track also appears never to be released on stop, so it may leak. Teardown should be clean and free of races.

Today onAudioBuffer checks mAudioBufferStream for null and then uses it. The teardown path stops mAudioDecoder, then calls release on mAudioBufferStream and sets it to null, with no coordination between the two. The callback probably arrives on a decoder or audio thread, so it can pass the null check just before teardown releases the stream and then touch a released object. I'll make onAudioBuffer synchronized on the sender and wrap the release-and-null of mAudioBufferStream in synchronized (this), so the check and the use happen atomically with respect to release. I'm not locking the whole teardown, because stopping the decoder while holding the monitor could deadlock if the decoder waits on a callback that is blocked on the same lock.

mAudioTrack isn't released in this teardown, so I'll release it and null it there too. It probably needs a look whether anything else still uses mAudioTrack after stop. A test should call stop while audio buffers are being pushed at the same time, and confirm there is no exception and that later onAudioBuffer calls return early.